Several result and detail screens have a button that hides and shows the user's face photo. The flag that tracks whether the photo is hidden has a misleading name that differs by screen: isInitialized in some, pending or needsRefresh in others. Readers need a comment to learn what it means. The flag should get one clear, matching name on every screen, with no change in behaviour.

In this listener, case 3 reads resultDetailActivity.isInitialized to decide which way to toggle. When it is false, the code logs the hide click, sets toggleImageButton to R.string.action_show, sets the flag to true and shows the placeholder. Otherwise it relabels the button to action_hide and sets the flag back to false. The only thing that explains "isInitialized true means hidden" is a comment, and the name points to lifecycle state rather than visibility. ResultFragment uses the same misleading name. MyDataFragment uses pending and PersonalColorDetaileActivity uses needsRefresh for the same job. I am renaming the field to imageHidden in all four holders and their click listeners, so the name carries the meaning and the explanatory comment can shrink to what the click does. Keeping each screen's name and adding better comments would leave the same confusion for the next reader.

This is a pure rename. Defaults stay false, and the branches and strings stay the same. The fields are @JvmField and used from Java, so every use has to be caught. A grep for the old names across the project is the real check, and it has to cover other places that may set them, such as restore logic. A test would pin down that two clicks toggle imageHidden true and then false, and swap the button label each time.